When the backward/forward seek indicator is triggered again while it is still animating, it can stay enlarged or snap back to normal size at the wrong time. Each run also leaves an extra end listener on the animator behind it. The indicator should always return to its normal idle size once the animation finishes, however many times it was retriggered and from whatever source.

Today each start call may set scaleX and scaleY to 1.5f when shouldScaleDuringAnim(fromGesture) is true, then adds a fresh AnimatorListenerAdapter to the same animator. Listeners are never cleared, so they pile up over repeated triggers. Each one re-evaluates shouldScaleDuringAnim against the fromGesture it captured, not against whether the view is actually scaled right now. If a gesture-triggered run is restarted by a call that doesn't scale, old listeners still fire, and the reset decision comes from stale captured values. The result is a view left at 1.5f, or a reset driven by the wrong call. Also, isLandscapePhone is a var, so the predicate's answer may change between start and end.

I'll record the real state in a field that is set whenever the view is enlarged. The end handler resets the scale only when that field says so, then clears it. I'll also call removeAllListeners before adding the new listener, so exactly one handler runs per animation. A test should cover a scaled run followed by a non-scaled restart, check that the scale ends at 1f, and check that the animator holds only one listener.